In the store list screen, denying the location permission does not end the matter. The comment says onResume asks again while the list is empty, so the permission dialog can come back every time the user returns to the screen. Once the user has been asked and has declined, the screen should stop prompting and leave them alone. Repeated prompts are irritating and make the app feel pushy.

The permission check calls findGPS() when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are not, it always calls locationPermissionLauncher.launch for both. In the launcher callback a denial does nothing, and the existing comment says onResume asks again while the list is empty. So a user who declines gets the dialog again on every resume until the list fills. Nothing in the fragment records that a request has already been made, so each pass through the check looks like the first one.

I'll add a private boolean field, locationPermissionRequested. The launch branch becomes "not granted and not yet requested", and it sets the flag before launching. The granted path still calls findGPS() on every pass, so a user who later grants the permission in settings still gets location when they come back. Because the flag is an instance field, it probably resets when the fragment is recreated, for example on process death or a new instance. That means one prompt per fragment instance, which seems reasonable. I also need to update the comment in the callback so it no longer claims onResume re-asks.

A test should pin down three things. A denial followed by a resume does not launch the request again. A first visit without permission launches it exactly once. A later resume with permission granted goes straight to findGPS().